In the horizontal tab row, when the selection moves to another tab, the cursor appears to slide in from the wrong tab, apparently one step off, rather than from the tab that was selected before. It should always slide from the previously selected tab.

In this movement handler, the branches between the log line and `setCurrentPos(index)` adjust `originalIndex` up or down. `originalIndex` also feeds the scroll offset, for example `smoothScrollTo((originalIndex - 1) * ITEM_WIDTH, 0)` when moving right past index 2. The existing comment says `setCurrentPos` overwrites `originalIndex` with `index`. That suggests it probably reads `originalIndex` first as the start of the cursor slide, so by that point the start value has already been shifted by the step. I should confirm this in `setCurrentPos` before relying on it.

I don't want to drop the increment or decrement, because the scroll arithmetic depends on it. I also don't want to change `setCurrentPos`'s signature, since other callers may use it. Instead, I'll capture `originalIndex` as `fromIndex` before the branches and put it back just before `setCurrentPos`. When no branch fires, the value is unchanged, so nothing differs in that case. A test should step right beyond index 2 and then back left, checking three things: the cursor starts from the previous tab, the scroll offsets stay as they are today, and `originalIndex` ends equal to `index`.